Tapping the chat sticker on the home opens the chat screen, but for a chat-enabled user it only shows a spinner and never reaches the conversation. Eligible users should be taken straight into their chat conversation from the sticker. Users without chat access should still get no screen.

Today ChatSplashActivity checks availability through ModelsHub and returns early for a user without chat. For an allowed user it sets a ProgressBar as its content and then does nothing more, so nothing ever opens the conversation. The fix is to have the splash hand off to the SDK's ConversationActivity.show and then finish itself. That way the user is not left on the spinner behind the conversation, and pressing back from the chat skips the empty splash. The early return for unavailable users stays ahead of this, so they still get no screen. The comment should say the SDK opens the conversation.

The chat state has to be correct when the splash runs. So the chat manager publishes eligibility changes into the ChatStateHolder, and the variant starts the chat service at app start. A Robolectric test should turn the chat flag and the client config on and wait for the chat_tag sticker to be found. It should then tap the sticker, check that ChatSplashActivity is started, and check that the splash in turn starts ConversationActivity.